When a user disagrees with the terms in TermsActivity, the owner user's goal settings are not fetched from the server before log-out. Instead, a generic user-change notification fires. The goals (girth goals) should be downloaded and stored on the phone on this path, and the user should still land on the guest profile form afterwards.

Right now the disagree path in TermsActivity resets the user detail state with UserDetailService.update(userId, false, 0). It then calls GoalSettings.notifyChanged(), where GoalSettings is only an alias for notify.UserChangeNotifier. That alias is misleading, and it fetches no goals. I want to use the real goal.GoalSettings object and give it a fetch that asks girth_goals/list_girth_goal for the owner's goals, then saves each one through GirthRepository.saveGirthGoal.

The tricky part is timing. Right after the fetch, the code goes on to logoutNoTourist() or the tourist branch, so the session can be gone before the async request is sent. To cover that, the fetch reads the session key when it is called and passes it as terminal_user_session_key. Failures are only logged.

A test should tap disagree on TermsActivity, confirm the guest-mode dialog, and check that the last started activity is RegisterActivity.